The setup wizard fragments report step and event analytics in inconsistent ways. WpsConnectionFragment calls a static Analytics class, while other wizard screens use an analytics field. Wizard tracking should go through one common path, so that step reporting is consistent and can be maintained in one place.

In WpsConnectionFragment, the setupStep switch calls the static Analytics.trackStep with 9 for case 2001, 10 for case 1002, and 11 in the non-redirect branch of case 1003. It then puts a stepKey into args. PowerOnFragment and QrcodeFragment report through a per-instance analytics.trackEvent instead. Tracking is therefore split between a static helper and an instance field. I want every wizard fragment to report through connectionManager, which these fragments already reach, probably through BaseWizardFragment. That gives one owner for the tracking calls and avoids a hidden static dependency.

I only swap the receiver. The step numbers, the stepKey values and the branch in case 1003 that sends the user to Wizard_SelectDeviceType without tracking stay as they are. I still need to confirm that connectionManager exposes trackStep with the same meaning and is not null when this switch runs. I also need to find the remaining callers of Analytics.trackStep and analytics.trackEvent. A test should check that each branch reports the same step id as before.